The tehui test opens an offer by walking the ExpandableListView rows and calling performItemClick. That is not how a person uses the screen, and it breaks if the layout's structure changes. The test should open the offer by tapping its visible name, "City opens three new parks", the same way the quick-query test does.

Right now tehuiListsOffersAndOpensOne looks up R.id.lvContainer as an ExpandableListView. It steps through child rows until OldScreens.shows finds the title, then fires performItemClick with that row's position and item id. That couples the test to the list widget and to how the adapter lays out its children. It also loops with no bound, so if the title were never rendered as a child, the index would run past the end instead of failing cleanly. The quick-query test is moving from poking R.id.item_click on child 0 to OldScreens.tap(activity, text), so I'll use the same helper here. The test then says what the user does, which is tap the offer's name, and it no longer cares which view or id handles the click. The ExpandableListView import may become unused and should probably go.

The test should still pin down that the tap starts WalletContentActivity. The rest stays as it is: the article is fetched first and shown in the stored font size. I still need to check that OldScreens.tap reaches the click handler of the view showing the text inside an ExpandableListView row, and not only a plain view.